ActionConfig implements JobRequestInfo, but its fields and builder setters use names unrelated to what they mean. getTrigger returns a field called icon, getService returns id, getTag returns key, getLifetime returns priority, and so on. The class header has to spell out this mapping, and anyone building a config must remember that setKey sets the tag and setIcon sets the trigger. I want the fields and builder methods named after the JobRequestInfo concepts they feed, for example setTag, setService, setTrigger, setLifetime and setRecurring. Behaviour must not change, so the class reads plainly and is hard to misuse.

Today ActionConfig stores key, id, icon, action, dismissible, priority, displayIds, extras, sticky and callback. Its JobRequestInfo getters hand these back under other names: getTag returns key, getService returns id, getTrigger returns icon, getRetryStrategy returns action, isRecurring returns dismissible, getLifetime returns priority, getConstraints returns displayIds, and isReplaceCurrent returns sticky. The Builder mirrors the stored names, so callers write setKey, setId, setIcon, setAction, setDismissible, setPriority, setDisplayIds and setSticky. The header comment exists mostly to translate between the two vocabularies, which tells me the naming itself is the problem.

The mismatch is pure naming. No field is repurposed. Each one maps one to one onto a single getter, so I can rename every field and builder setter to the matching interface name without touching any logic. I could keep the names and expand the header mapping instead, but that leaves every call site reading setIcon when it means the trigger. Renaming removes the need for the translation paragraph, so I can shorten the header to say that equality and hashing use tag and service, and that build needs setTag, setService and setTrigger.

Behaviour has to stay exactly as it is. equals still compares only the two string fields, now called tag and service, and ignores trigger, extras and everything else. hashCode stays tag.hashCode() * 31 + service.hashCode(), so its results don't change. build still checks only the three required fields and throws IllegalArgumentException with "Required fields were not populated." when any is null. The other fields keep their Java defaults. The constructor still stores the builder's array and Bundle by reference, and the existing comments about that aliasing stay as they are. Changing that would alter behaviour and belongs in a separate piece of work.

Renaming public Builder methods breaks source compatibility. Every caller of setKey, setId, setIcon, setAction, setDismissible, setPriority, setDisplayIds or setSticky needs updating. I still need to search the project for those call sites, probably wherever job requests are built. I have to watch the pairings closely, because the old names don't hint at the new ones: setKey becomes setTag, setId becomes setService, setIcon becomes setTrigger, setAction becomes setRetryStrategy, setDismissible becomes setRecurring, setPriority becomes setLifetime, setDisplayIds becomes setConstraints, and setSticky becomes setReplaceCurrent. A wrong pairing of the two String setters, tag and service, would compile fine and silently swap values, so those calls deserve a second look. Other builder methods such as the extras and callback setters keep their current names.

The same pass includes similar readability renames elsewhere, such as descriptive local names in hashCode methods and in SleepUserProperties. Those are independent of this class and carry no behavioural change either.

A test should build a config with every setter and assert that each getter returns exactly what its matching setter received. For the two String setters, the tag and service values should be distinct so that a swap shows up. It should check that build throws IllegalArgumentException when any of setTag, setService or setTrigger is skipped, and succeeds when only those three are set, leaving isRecurring and isReplaceCurrent false and getLifetime 0. It should also check that two configs with equal tag and service but different trigger are equal and share a hashCode, and that differing service breaks equality.